Starting an applet that is already installed at the current version should be answered straight from the local package index, with no new download. The applet test should also check this. Its result-polling helper should be usable from tests in other packages too, such as a new download-resume test.

The applet platform test already downloads DEMO, checks the md5 against the backend's latest version, and confirms that the package index file contains the installed path. After that it checks that starting an unknown applet reports "error". The case it skips is the common one: calling startAppLet again for an applet that is installed and current. I want to pin down that this call returns the same local path, done[0], as the first install, because that is how the controller is meant to answer from the index. The test proves the path matches. It does not count network requests, so whether the call truly skips a download still needs a look at the controller itself.

I am also writing a resume test in another package, com.lorrirex.networkutils. It needs the same looper-idling poll loop that await provides, which drives the main looper while it waits on the queue. So I make await public and reuse it rather than copy it. The test queue and the resource(results) callback stay as they are.